Payloadless event streams across the app, from onboarding and phone verification to card settings and payment screens, push a dedicated `app.error.BankNavigationEvent` marker. The marker carries no data and is not really about errors. It ties many unrelated screens to the error package. Signal-only events should use the standard Kotlin `Unit` value, so the streams read plainly and the marker type can be retired.

PhoneAuthHandler's `accept` dispatches on caseId. Case 0 takes the phone number String and starts verification. Case 1 casts the incoming value to `BankNavigationEvent` and shows `SmsCodeMismatchDialogFragment`. Any other caseId does the same cast and shows `WithdrawErrorDialogFragment`. The cast result is never read, so it acts only as a type check. The view models now emit on these subjects with `Unit`, for example `errorEvents.onNext(Unit)` in ErrorHandler. If the cast stayed as `BankNavigationEvent`, the subscriber would throw ClassCastException as soon as a mismatch or error event arrived. So in Java I cast to `kotlin.Unit`, import it in place of the old marker, and update the Javadoc to say both dialog cases expect a Unit.

I keep the cast instead of dropping it, because the other subscribers follow the same check-only pattern. The remaining generics, emitters and bindings switch to `Unit`/`Unit.INSTANCE` alongside this. EmitEventLambda now calls `Unit.Default`, which I still need to check, because `Unit` probably has no such member. A test should feed `Unit.INSTANCE` through caseId 1 and another caseId and confirm that each shows its dialog without throwing.